Java callers of the tracker library currently reach its functions through the awkward Kotlin file-facade class TrackerKt. Callers want to use a clean Tracker class name instead, so the tracking calls read naturally from Java. The behaviour of every tracking event has to stay exactly the same.

Right now this activity imports com.dylanc.tracker.TrackerKt and calls TrackerKt.postTrack(this, "process_return_success_show") on the success path, before AdSwitchChecker.setResultSource(4). That class name is only what Kotlin generates for top-level functions by default. Once the tracker facade is exposed as Tracker (probably through a JvmName on the Kotlin file), the TrackerKt name stops existing and every Java call site fails to compile. So the fix here is mechanical: swap the import and the receiver class. Event names, arguments and ordering do not change.

The same swap has to happen in every Java file that uses the facade. That includes QuadraticImmersiveActivity, ArtImmersiveActivity, MakeArtFragment and SplashActivity, which also use setPageTrackNode, setTrackNode and putReferrerTrackNode. I should search the project for any remaining TrackerKt references. A clean build is the real check, plus confirming that process_return_success_show still fires on success.